The look-house-team bottom item layout still reports its analytics through the old generic calls. Sign-up clicks are logged as a plain event and phone calls as a generic call. Route sign-ups and phone-service calls should be recorded as their specific event kinds. That keeps this view consistent with the map detail screen and the counts stay comparable.

This layout has two click paths. The sign-up path starts the registration activity with the line's title and deadline, then calls AnalyticsEvents.trackEvent with "立即报名" and the title. The phone path shows DialPrompt and then calls AnalyticsEvents.trackCall with "看房团", the phone and two empty strings. The map detail activity is being moved to AnalyticsEvents.trackBusRouteClick and trackTelService for exactly these actions. If this layout keeps the old calls, the same user action gets logged under different event kinds depending on where it happens.

I'm swapping the method names only and keeping the argument lists exactly as they are. The new methods take the same parameters at the map detail call sites, so no extra data is needed. I should still check that AnalyticsEvents declares both methods with matching signatures, and probably search for other callers of trackEvent and trackCall on look-house-team screens. A test should confirm that each click fires the new event with the same labels and values as before.